The typing-indicator row in the chat feed no longer fits the rest of the chat UI. The feed now delivers its items as a new item type, and the typing row still expects the old typing item. It also calls avatar and dot-animation helpers that the rest of the screens have replaced with shared components. A screen reader also announces the row as a carousel, which it is not. The row should take the feed's typing-indicator item and look like the other screens. Assistive technologies should describe it only by the typing text.

Today `TypingEntry` takes a nullable `ChatFeedItem.Typing` from the old `chatui` package. A null item gives an empty description, but the row is still composed. Its semantics set `role = Role.Carousel`, the state and content descriptions, and a traversal index of `Float.MAX_VALUE` so the row is read after its siblings. In the group case it draws a `participantAvatar` for each index it shows, skipping any index that `getOrNull` finds empty, then a "+" circle when needed, then `TypingAnimationDots`. The UI state now carries its typing field as `TelleTixItem.TypingIndicator?`, so the caller can no longer hand this function the type it declares.

I'll import `messaging.feed.TelleTixItem` under the alias `ChatFeedItem`, as the entry container does with its own alias, and change the parameter to `ChatFeedItem.TypingIndicator?`. The alternative is to rename every reference to `TelleTixItem`. The alias keeps the body readable and unchanged. The avatar call becomes `ParticipantAvatar` with the same name and role arguments. I still need to confirm that it accepts them positionally with a default size, since another caller now passes a `.value` size. The dots become the shared `AnimatedEllipsis`, still last and still only in the group case. I'll drop the carousel role: the row is a status line and not a scrollable set, and the descriptions already say what it is.

A test should pin down four things. The row's semantics carry no role and carry the typing description. A null item still composes with an empty description. The traversal index stays last. With five participants there are three avatars, then the "+" circle, then the ellipsis.